Callers across the browser code still import and call the URL helper class `UrlUtils2`. The wanted outcome is that every call site uses `UrlUtils` instead, including `CustomTabMenuViewModel`, with behaviour kept exactly as it is. URL checks should then live behind one consistently named utility rather than a numbered duplicate.

In `CustomTabMenuViewModel`, the menu-state refresh turns off share and refresh and then reads the current tab URL. It enables add-bookmark and share only when that URL is non-empty and passes both `UrlUtils2.isSpecialUrl` and `UrlUtils2.isNotSupportedUrl` as false. Other callers do the same kind of thing. `LoadingMaskManager`, `PersonalCenterViewModel`, `BrowserPlugin`, `MainMenuViewModelImpl`, `DeepLinkCache`, `OfflineViewModel` and `ClearCacheManager` all go through `UrlUtils2` for `isWebPageUrl`, `isInternalUrl`, `fixupUrl`, `nullToEmpty` and similar helpers.

I am switching the import and the two calls here to `UrlUtils`, and doing the same at every other call site, rather than leaving a mix of both names. Renaming each site is plain, but it depends on `UrlUtils` offering `isSpecialUrl` and `isNotSupportedUrl` with the same meaning. I still need to check that, because any difference would change when bookmarking and sharing are allowed for custom tabs. Comments that name `UrlUtils2`, like the one on `mOfflineUrl`, should change too. A test should pin down that empty, special and unsupported URLs leave add-bookmark and share disabled, and that an ordinary web URL enables both.